On a first launch, the splash screen can wait for a language ad that never loads when it is opened with ads turned off. A failed permission ad also wipes out the language ad that loaded fine. The splash screen should move on straight away when ads are off, and each ad failure should clear only its own ad.

When `hasAds` is passed as false, the code calls `launchNextScreen()` and returns, but it never sets `adLoaded`. The comments say first-time navigation waits for the language native ad, and that ad only starts loading 3000 ms after ads are ready. That load never starts on this path, so the wait probably never ends. Setting `adLoaded = true` before `launchNextScreen()` releases it. I still need to check how `launchNextScreen` reads that flag, so that it is set before the call.

Separately, the `LoadAdsCallback.onLoadFailed` in that block sets `languageNativeAds` to null. That callback belongs to the permission ad load, so its failure should clear `permissionNativeAds` and leave the language ad alone. The delayed language load also uses a bare `Handler()`, which is deprecated and binds to whatever looper is current. I'll post it on a main-looper handler field instead. That needs the field declared elsewhere in the class. Ideally its callbacks are also removed in `onDestroy` so the delayed load cannot run after the activity is gone, which I still need to confirm. Tests should check that a first launch with `hasAds=false` moves on without waiting, and that a permission ad failure keeps `languageNativeAds` intact.